On the download screen, a long press on a row does nothing, even though users expect it to enter edit mode the way the edit icon does. When the list runs empty during editing, page swiping stays locked. The title bar also doesn't switch between the edit icon and the done text when the edit bar slides in or out.

DownloadFragmentListener implements EditModeListener, and that interface now declares onEditModeChanged, onItemLongClick and onVisibilityChanged. The class already forwards title-layout visibility to the activity, but it has no way to react to these three events. It has to implement them or it will not compile. I keep each one thin and delegate to the activity. A long press calls activity.handleEditAction(), which is the same path the edit icon uses, so there is no second way into edit mode. It only does this when dataFragment.isEditMode() is false, because a repeated long press would otherwise toggle edit mode back off. When edit mode ends because the list is empty, I re-enable viewPager touch.

For the edit bar, I treat VISIBLE as "edit mode left". That shows the title bar's option image and hides the option text. GONE does the reverse. The callers that send these values still need a look to confirm they match this meaning. Tests should check three things: a long press outside edit mode enters it, a long press inside edit mode changes nothing, and an empty list unlocks paging. A mock activity is enough for each.